The coroutine tasks launched from the permission result handler and the backup restore action each take a trailing null argument that carries no meaning. It clutters every call site and invites mistakes. Callers should construct these tasks with only the values they actually use.

Right now, when a permission result arrives, the handler stores whether every permission was granted. It then always launches a SetReminderEnabledTask with the view model, that flag and a trailing null. When the flag is false it also launches a ResetSettingsTask with the view model and a null. RestoreBackupAction passes a null as the last argument in the same way. That trailing parameter looks like a leftover continuation slot that callers never fill. I'm dropping it from the task constructors rather than adding a convenience overload. An overload would leave two ways to build each task and keep the unused field around.

The launch calls through s3.y_2.t stay the same: same scope, same null and 0, and the 3 at the end. So the order of events, with the reminder task launched before the sync request, does not change. Every other place that constructs these task classes also needs updating, so I'll search the project for those constructors. A test should check that a denied result still launches both the reminder task and the reset task, and that a granted result launches only the reminder task.